The browse-coupons screen's view model no longer builds against the reworked shared view-model base. That base now exposes force-refresh, search type, list items and the redeemed-coupon flag as plain properties, and the sibling view models are being moved over to it at the same time. Coupon browsing must compile again and behave exactly as before.

Today BrowseCouponViewModel uses setter-style calls: setOnForceRefresh with a trailing lambda, setSearchType(3), setItemListItems(contents) and setSpecialCouponRedeemedFlag(redeemed). With the base now holding these as properties, and onForceRefresh as a function-typed property, those calls need to become assignments, the same way DepartmentViewModel, SavingsViewModel and ModifySearchViewModel are changing. I am keeping this purely mechanical. The force-refresh lambda still calls getCoupons() and then requestScrollReset(). The search type stays 3. The redeemed flag is still true only when an applied single-select has id "redeemed", and false for a null bundle.

The one non-setter line is bannerModules. I am swapping orEmpty() for `?: emptyArray()`, matching the other call sites. It gives the same result: null becomes an empty array, which getCouponItemsGrid receives. The rest of that branch stays as it is, including the filterBundle initialisation in init and the other calls in the success path. A test should pin down that a forced refresh reloads and resets scroll, that searchType is 3, that the grid builds when bannerModules is null, and that the redeemed flag follows the applied single-selects.